The two RTSP player subclasses, the FIFO-backed RTSP player and the data-source player, implement the same status-handling logic but refer to the shared state, callbacks and logging under different names. Each one uses its own vocabulary for the same closing, skipping, paused and ready flags, for the event and sync calls, and for the size hook. That makes them hard to compare and easy to drift apart, and it risks hooks that no longer line up with the base class. The players should use one consistent set of names with the base and log through the common logging call. Playback behaviour should not change.

Right now `RtspPlayer.onStatus` reacts to the status flag. On -9 it marks a pending start. It then either emits -9 when a close is in progress, stops the resource and emits -9 when a skip was requested, or asks the registered "RADIO" whether a next item is pending, calling `stopPlayback()` if not. The -888, -789 and -12000 flags map to events -120, -1200 and -12000. At 40 or below it requests a -222 buffer when not buffering and fires event 7 if a prefetch was pending. Above 40 it handles the pending start by emitting -3 and resetting state unless skipping, then requests 222 below 63 or 3000 from 63 up. All of this is correct as logic. The problem is vocabulary: `startPlay`, `nexted`, `resource`, `buffering`, `prefetchPending`, `sendEvent`, `requestBuffer`, `resetState`, `stopPlayback`, `getSeekOffset` and `Log.debug`. The data-source player uses yet another set for the same concepts, and the shared parent probably declares these members under a single name.

I'll rename in place rather than add aliases or wrappers. Aliases would leave two names for each flag, which is exactly the confusion to remove. The target names follow the common set that the data-source player is moving to in the same pass: `resumeAfterSync`, `skipping`, `closing`, `buffer`, `paused`, `ready`, `selectItem`, `sendSync`, `open`, `stop`, `getMdatSize` and `Log.logLine`. Logging elsewhere, in the socket connector and the file storage classes, moves to `logLine` at the same time so there is one logging entry point.

The real risk is overrides. `getSeekOffset` becomes `getMdatSize` and keeps returning 0. If the base declares `getMdatSize` and I miss a spot, the subclass silently stops overriding it and the base version runs instead. The same applies to `onStatus` in the data-source player, which was `onStatusFlag`. I need to check that both subclasses really override the base signatures, and that every caller of the old names elsewhere is updated. I also must not normalise the values that legitimately differ. This player uses 40 as its low threshold and sends -222, while the data-source player uses 5 and -192. Those stay as they are. The log text still prints "startPlay=" and "nexted =", and I'll leave that text alone so log greps keep working.

A test should drive `onStatus` with -9 in each of the closing, skipping, next-pending and idle states and check which event fires and whether the buffer is stopped. It should also cover exactly 40 versus 41, and 62 versus 63, asserting the sync value sent with paused both true and false. Finally, it should confirm that the ready flag is cleared after event 7 and the resume flag after the first start.